The sizing analyzers and the matrix maker build their AnalysisStatus objects from bare integer severities: 0 for success, 1 for informational messages, 4 for failures. Anyone reading ClassicSizingAnalyzer has to remember what those numbers mean, and a wrong number would go unnoticed. The values are meant to follow Eclipse's status severities, so the code should say so directly. The wanted result is that every status these analyzers produce names its severity as OK, INFO or ERROR. The severity each status carries stays the same, so callers that check severity behave exactly as before.

Right now ClassicSizingAnalyzer builds every AnalysisStatus from a literal. The sample loop starts its aggregate status as AnalysisStatus(1). Samples that are already analyzed get a 1. Samples that fail validateSample get a 4, and so do samples where sizing fails, both with and without the caught exception. A successful sample gets a 0. The single-sample path that runs setupAnalysis and executeMiniGeneScanAlgorithm returns a 4 when fErrorCode is not kAnalysisSuccess or when an AnalysisException is thrown, and a 0 when it finishes. The only explanation of these numbers is a comment in NormalSizingAnalyzer: 4 marks failure, 1 is informational, 0 is success.

Those are the values of IStatus.ERROR, IStatus.INFO and IStatus.OK in org.eclipse.core.runtime. The class already imports IProgressMonitor from that package, so the runtime dependency is already there and importing IStatus adds nothing new. Swapping each literal for the matching constant keeps the int passed to AnalysisStatus the same, so behaviour does not change. The number just becomes readable.

I could instead add severity constants to AnalysisStatus or AnalysisObject. That would create a second vocabulary next to Eclipse's, and someone would have to keep the two in step. AnalysisStatus probably extends or mirrors an Eclipse Status, so IStatus is the natural source; I still want to check its constructors to confirm the int really is the Eclipse severity. An enum would be stricter, but it would change the constructor signatures, and that is more than this cleanup needs.

The mapping itself needs care. 1 must become INFO, not WARNING (which is 2), and 4 must become ERROR, not CANCEL (which is 8). I also must leave alone the other small integers in these methods that are not severities. sample.setAnalysisStage(2) and setAnalysisStage(1) are stage codes, and if I converted them by pattern the code would look plausible but be wrong. The cancel branch only returns the statuses gathered so far and builds no new status, so it stays as it is.

The same literals appear in NormalSizingAnalyzer and MatrixMaker, so I will convert those in the same pass to keep the codebase consistent. That includes the notify(sample, severity, msg) calls in NormalSizingAnalyzer. Their old comment, which explains the numbers, will then read oddly next to named constants; it may need trimming later. I should also search the rest of the project for other AnalysisStatus(int ...) calls and any code comparing getSeverity() against raw numbers, so the convention ends up uniform.

Since the compiled values do not change, a test should lock in that equivalence. Run the classic analyzer on a sample already marked NO_ANALYSIS_REQUIRED and check that its child status has INFO severity. Run it on a sample that fails validation and check for ERROR. Run it on a sample that sizes successfully and check for OK. The aggregate status should keep the severity the existing multi-status logic gives it. For the single-sample path, forcing setupAnalysis to leave a non-success fErrorCode should produce an ERROR status, the same outcome the literal 4 produced.